The storage search page can find hits in the local and time-lapse lists, but it cannot search the user's cloud files. The repository has no way to fetch matching cloud files page by page. Users need to find cloud files by keyword, with the tag filter, sort order and folder scope respected, and with paging through long result lists.

StorageCloudRepository today handles upload tasks and similar work, but it has no search call. The search view model models a cloud scene with a tag filter, a sort type and a Success state that carries hasMore, so the repository needs to return one page of hits and a flag saying whether more pages follow. I am adding searchFiles to WorkbenchApi, which returns FileInfoResponse, and then wrapping it here. The wrapper throws NetworkError when code is not 1, which is probably the convention the other repository calls use. It maps a null data to an empty list. It sets hasMore only when pageData.current_page is strictly less than last_page.

I am returning a small StorageCloudSearchPage rather than the raw response, so callers never touch pageData. folderId stays nullable so a null sends no folder scope. A test should cover four things. It should check the error throw on a non-1 code and the empty list for null data. It should check that hasMore is false when current_page equals last_page. It should check that hasMore is true when current_page is below last_page.